Today the home page only renders its card rows. The server's "Featured" section on the home portal page comes with its content inside a top-banner sub-section, but nothing shows it, so the banner for Harbour Lights never appears above the carousels. The home page should show that top banner with the content's title, subtitle and play button label, and tapping the title should open the details. The app-start home test should check for the banner.

The home screen goes through the browse view model's paged sections and draws only the CardsSection items as card rows. Anything else is skipped. The home portal page's first section, "Featured" (homeTop), does not keep its contents (101, 201, 601) directly. It holds them in a bannerTop sub-section, and no top banner gets drawn from it. The data side needs the section mapper to build a BannerTop from that sub-section, probably through the DI-defined hero-section mapper and its Configuration2 builder. The browse view model test and the repositories test change to match. The screen side needs a branch for BannerTop. For now that branch emits only the banner's texts and the title's click, not a full banner composable: title, subtitle and play button label, in that order.

HomeJobTest already starts the whole app and waits for the carousel titles and the Quiet Orchard tile. I'll extend it so it also waits until a "BannerTop" node appears, then assert that its children's texts are exactly Harbour Lights, an empty subtitle, and "Watch". The banner may land after the rows, so the test has to wait for it rather than check once. Pinning the full ordered list also catches a wrong play label or a mixed-up subtitle. After that, the existing click on the Quiet Orchard tile and the details check stay as they are, and the class doc gets updated to mention the banner.